The expandable podcast player view, and the controller that drives it, do not build. The view uses resource aliases such as ImageResources and DimenResources that are never imported. It starts and stops the Lottie play-icon animation through unclear calls, and it calls the window-width helper in a form that does not match it. The controller calls several player properties as if they were methods. I want these files to compile cleanly and behave as intended.

Right now ExpandablePlayerView refers to ImageResources.pauseIcon, ImageResources.playIcon and DimenResources.horizontalMarginForExpand, but nothing binds those names. I'll alias podcast.R.id, dimen, drawable and layout at the top of the file, and do the same in the trash view file. I'm taking the alias route rather than writing R.drawable.* at every use site because the existing call sites already use the aliased names. In showPauseIcon and showPlayIcon, playIcon is a LottieAnimationView, but it is driven by v() and u(). Those names are unclear and are probably not that class's API. The intent is clear from context: start the animation when showing pause, pause it when showing play. So I'll call playAnimation() and pauseAnimation(). expandWidth calls context.getWindowWidth() as an extension. The helper imported from app.common probably takes the context as an argument, so I'll call getWindowWidth(context).

Other files need changes too. FentaDexController calls hasExpandMethod(), isAnimating(), getVisibleRect() and getHorizontalMarginForExpand(), but these are Kotlin properties, so those calls become property reads. The controller also needs its drawable, dimen and integer aliases. Any remaining call sites elsewhere still need a look. A test should check that showPauseIcon starts the Lottie animation and showPlayIcon pauses it. It should also check that expandWidth equals the window width minus twice horizontalMarginForExpand, for example 1080 − 2 × 16 = 1048.